Copying a horizontal constraint parameter, or any of the other block parameter, grip and action classes, gives back only a bare CopyTarget from createEmpty and createEntity. Callers have to cast to get the concrete class. These factories should return the exact subclass type so copies are type-safe without casts.

Right now BlockHorizontalConstraintParameter extends the raw BlockLinearConstraintParameter. Its createEmpty and createEntity are declared to return CopyTarget, even though they delegate to createEmptyConstraintParameter and createConstraintParameter. Those almost certainly produce this class. The inline comment says createEmpty's result is null here and that real instances come from createEntity. Narrowing the return type keeps that behaviour as it is. The root issue is that the base hierarchy has no way of naming the concrete type. The base classes are probably being turned into self-typed generics, and sibling classes such as BlockVerticalConstraintParameter and BlockRadialConstraintParameter get the same treatment. So I bind the type parameter to BlockHorizontalConstraintParameter and narrow both overrides to that.

Covariant returns alone would work for one class, but the generic parameter lets shared base code return the right type too. The delegate methods still need a look to confirm their declared types match, or the narrowed overrides won't compile. A test should copy an instance and assign the createEntity result straight to a BlockHorizontalConstraintParameter. It should also check that createEmpty still returns null.